The confirm-delete popup's layout no longer has a view with the id `content`. Several other popups and the splash screen are in the same state. Their view-binding classes still look up and require a `content` TextView, so inflating these screens fails with "Missing required view with ID". The bindings should match the current layouts so the popups open again.

Right now `PopupConfirmDelBinding.bind` looks up `R.id.content` as a TextView after `bg`, `btnAgree` and `btnReject`. If that lookup returns null it breaks out and throws a NullPointerException naming the missing id. The layout no longer has that view, so I'm dropping the `content` field, the constructor parameter and the lookup. The binding will then hold only `bg`, `btnAgree` and `btnReject` on the root LinearLayout.

Making the lookup optional would be wrong here, because the binding has to reflect the layout as it is. The same stale `content` entry is in `PopupRedEnvelopeBinding`, `PopupGeneralBinding`, `ActivitySplashBinding` and `PopupSearchLikeTagBinding`, so those get the same fix. `PopupSearchLikeTagBinding` also drops its now-unused TextView import. In `ActivityAccountAndSecurityBinding`, `content` still exists but is now a ConstraintLayout, so only its type changes. Any code that reads `binding.content` on these popups, for example to set message text, probably still needs a look. A test should inflate each popup and confirm that binding succeeds without an exception.